The null checks in the design screen's product-list observer call helpers with unclear names, such as kotlin.d.b.j.b and kotlin.d.b.j.a. The one name j.a is used both for "this expression must not be null" and for "throw a NullPointerException", so a reader cannot tell which is meant without digging. The wanted outcome is that each check says what it does, reading the same as the readable Kotlin runtime checks used elsewhere in the app. Behaviour must not change: the same checks run, at the same points.

In onNext, the observer checks the incoming bean list with kotlin.d.b.j.b(bean, "bean"). It checks the sameProductRv RecyclerView twice with kotlin.d.b.j.a(x, "sameProductRv"). It also calls kotlin.d.b.j.a() with no arguments on two paths: when the selected products list is null, and at the end of the popup branch. Each of those calls is followed by throw null. The overloading of j.a is the real problem. The two-argument form is an expression check and the zero-argument form is a forced NPE, but nothing in the name tells them apart.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its meaning. The parameter check becomes checkParameterIsNotNull. The two-argument calls become checkExpressionValueIsNotNull, and the bare calls become throwNpe. I keep the argument strings exactly as they are and leave the trailing throw null in place. I could also rewrite these as plain if-null throws, but that would change exception types and messages. The other observers and the item-click listener in this package are moving to the same Intrinsics names, so matching them keeps things consistent.

Other files with the j.a/j.b form probably need the same pass, and I still need to look for them. A test should pin down two things. First, a null products list on the selection path still ends in a NullPointerException. Second, a normal non-null bean list still sets the layout manager and adapter on the RecyclerView just as before.